Stopping a running assistance-care timer when a different ride is dispatched goes through a database accessor that the app database no longer provides under that name. The timer read and update need to use the accessor the database now exposes, so the build works and the ride-switch behaviour continues unchanged.

In DispatchTask, the branch that receives a ride id reads the current timer with assistanceCareTimerDao().getTimer(). If that timer belongs to another ride, has a non-zero startTimer and a zero stopTimer, it writes a copy with stopTimer set to the current time. Failures go to ErrorLogger. The timer queries now live behind vehicleInfoDao() on AppDB, probably because the accessor was renamed or merged, so both the getTimer call and the update call have to point there. I'm only changing which accessor is called. The null check, the condition and the copy stay exactly as they are, so a timer for the same ride keeps running.

I could add a forwarding assistanceCareTimerDao() on AppDB instead, but that would leave two names for one DAO. The insert in ActionRunnable case 15 already moves to vehicleInfoDao(), and I should grep for any other callers of the old accessor. Tests should pin four cases. A running timer for another ride gets a stop time. A same-ride timer is not updated. A timer whose stop time is already set is not updated. No stored timer causes no write.